Analytics calls across the app reach the event tracker through several different entry points. Some go through `EventTracker.instance()`, some through `EventTracker.getInstance()`, and some through an `instance` property. The method names differ too: `trackPageStart`/`pageStart`, `trackPageEnd`/`pageEnd`, and `track`/`onEvent`/`trackEvent`. This inconsistency makes the tracking code hard to read and easy to misuse. The tracker's public surface is being consolidated into one static-style API. Every caller, including the answer home fragment's page-view and action tracking, needs to use that single, consistent form so the project builds and events keep firing as before.

In the answer home fragment, page-view tracking for "cghomepage_view" goes through `EventTracker.instance().trackPageStart` and `trackPageEnd`. These calls sit in `onPause` (only when `homeResult` is non-null), in `setUserVisibleHint` for both the visible and hidden branches, in the hide path that also dismisses `limitedActivityDialog` and `signInDialog`, and in `onBecomeVisible`. The `trackEvent` helper calls `EventTracker.instance().track(AppConstants.PAGE_ANSWER_HOME_VIEW_NEW, action)` with two arguments. Other places in the project reach the same tracker through `getInstance()` or `instance`, so there is no single convention.

I'm moving to the consolidated entry points that other callers are switching to as well. Page start becomes `EventTracker.onPageResumed(null, name)` and page end becomes `EventTracker.onPageStopped(null, name)`. The generic event path becomes `EventTracker.track(page, action, "", "")`. The new `track` takes two extra string parameters, and I pass empty strings. That probably matches what the old two-argument overload defaulted to, but I should confirm in the tracker that empty strings rather than nulls give identical payloads.

I'm not touching the control flow. Start and end still pair the same way in each lifecycle spot, so the duplicate-end cases stay exactly as they are. Those are an end from the hidden branch of `setUserVisibleHint` plus one from the hide path later in the same method. This is purely a call-site migration. Every other user of the old accessors across the dialogs, fragments and the Java reward view has to change in step, or the build breaks once the old accessors go away. A test should check that showing and hiding the fragment emits resume and stop for "cghomepage_view" in the same order as before. It should also check that `trackEvent("cgpg_ready")` reaches the tracker under `PAGE_ANSWER_HOME_VIEW_NEW` with empty extra fields.